When a point or polygon inventory is imported without a number-of-cars column, each structure's number of cars should default to its occupancy type's number of cars. Today it falls back to the type's car carry capacity instead, so an occupancy type set to 2 cars produces structures with the wrong car count, which skews anything computed from vehicles per structure.

In the import loop of PointPolygonInventoryGenerator, each car field is read from the shapefile with parseFieldDescriptorDouble. If that returns the sentinel -3.4028234663852886E38, meaning no value, the code falls back to an occupancy-type default. The carry-capacity fallback reads occType.getCarCarryCap(), which is correct. The number-of-cars fallback, occTypeNumCars, reads getCarCarryCap() too, which looks like a copy-paste slip. The fix is to take it from occType.getNumCars(). I keep the null check and the sentinel as they are, so a structure with no occupancy type still gets the sentinel. Nothing else needs to change.

A test should define an occupancy type with 2 cars and import a point inventory that has no cars column. The saved NUM_CARS should be 2, and CARRY_CAP should still be the type's default carry capacity. That proves the two fallbacks are now independent.